Several places in the mail code read an account's email address through a method named `b()`. The name says nothing about what it returns, which makes these call sites hard to read and easy to misuse. The receiving-configuration screen and the other callers should read the address through a clearly named accessor. The change is meant as a pure readability fix, so behaviour must not change.

In this activity the account's address is read with `account.b()` in three places. Two of them build the `MailApiClient` instance, one in the task that sets the receiving configuration and one in the task that gets it. The third is the debug log written after `setMode` succeeds. The same cryptic call shows up across the codebase: `RelatedEmailLoader`, `BusinessVoSyncer`, `AttachmentUploadTransport`, `SmartLabelRefresher`, `MessageHistoryAdapter` and `ScheduleSwitchChecker`. I want every one of these sites to use `getEmail()`.

I am not adding a local wrapper or helper in each class. Renaming the call at every site keeps things consistent and avoids a second name for the same value. The account type still needs a look to confirm that `getEmail()` exists and returns exactly what `b()` did. If it does, nothing changes. `MailApiClient.getInstance` receives the same key, the smart-label preferences stay under the same per-address key, and the null guard in the upload report is unchanged. Compiling is the main check. A useful test would show that a client fetched for an account is the same instance before and after the rename, and that the stored smart-label refresh time is still found.